When an article is rendered with a template, the template today only gets the field values. It cannot use the portal's helper tools, and it cannot reach a repeated field's nested fields as the field's children. Templates that do these things, such as a link list built from nested title and URL fields, come out incomplete. Article rendering should give the template the same tools and field structure the portal gives it.

Today getArticleDisplay(2001, "N1", "print", "es_ES", themeDisplay) returns only "<h1>Hola</h1>ab print". So the template for the seeded article is processed with plain field values, and whatever it builds from tools or nested fields comes out empty. The seeded template probably iterates a field's children to emit a links list. For that the data model needs each field to expose its nested fields as children, and it needs the tool objects the portal normally puts in scope. I would build the article's template context from the same shared setup used for other rendering, not hand-assemble a second map. Another test now expects the portlet's renderRequest and renderResponse to reach display templates, which suggests one common place to fill the context.

The test should pin down the full output. That means the heading, the field values, the view mode, and then the links wrapper with one external link to a.org titled "A", with the exact quoting and classes. The unknown-template case, "X", must still return an empty string. I will add a comment in the test saying why the expected output grows: tools and nested children are now available.